The bank list fetch fails when the server sends a response payload that is not a JSON object, such as an array. The bank channels response should be accepted whatever JSON shape comes back, so the list reaches its observers instead of failing.

Right now fetchBankList in BankListViewModel declares the response as ResponseModel of com.google.gson.JsonObject. The holder passed in uses that type, and so does the ApiCallback given to ApiClient.instance.enqueue for getBankChannels. If the payload comes back as an array, a primitive or null, Gson probably cannot bind it to JsonObject, and the call fails before onSuccess runs. Widening the type to JsonElement accepts any JSON shape and leaves it to callers to check which one they got. That is less work than a dedicated model per endpoint. The same widening is going into the employment sector, marital status, account, report and export view models, so the payload type stays consistent across them.

The type has to match all the way through. The getBankChannels return type in the service interface probably needs the same change, and so does every screen that creates or observes the holder and calls getAsJsonObject. Those callers need a look so they handle arrays or JsonNull. A test should feed both an object payload and an array payload and check that each reaches responseLiveData unchanged.